Deleting a photo from an album on the My Photo screen leaves the public/private flags out of step. The ids and the small and large image lists lose the deleted entry, but the open-flag list keeps it, so every photo after the deleted one probably shows or toggles the wrong visibility. Toggling a photo's visibility, and deleting a photo, also leave a trailing comma on the rebuilt comma-separated strings. After either action, each photo should keep its own flag and every string should be a clean comma-separated list.

Each album entry in `list` holds four comma-separated strings that line up by index: `picids`, `photos`, `maxPhotos` and `isOpen`. In `deletePhoto`, when id `j` matches, the code rebuilds the first three without position `j` and never touches `isOpen`. From then on, flag `k` describes a different photo. The separator test in that loop is `k < ids.length`, which is always true, so a comma follows every kept element. The toggle code near the top has the same mistake with `j2 < isOpens.length`. `split(",")` drops trailing empty strings, so the dangling commas don't break later splits here. Still, the stored strings are malformed, and any other reader of them probably needs a look.

In the toggle, the fix is to compare against `isOpens.length - 1`. In the delete loop, the last element written is `ids.length - 1`, unless `j` itself is the last index, in which case it is `ids.length - 2`. The comma goes before that bound. I'm keeping the single index loop and the parallel StringBuffers rather than reaching for a join helper, so the delete path matches the existing style. `isOpen` becomes a fourth buffer, built from `isOpen.split(",")` and written back alongside the others before the adapter refresh.

Edge cases. Deleting the only photo should leave all four strings empty. Deleting the first, a middle, or the last photo should give strings with no leading, doubled or trailing comma. Indexing `isOpens[k]` assumes `isOpen` has at least as many entries as `picids`. Where that string comes from still needs checking, because a shorter one would now throw. A test should delete each position from a three-photo album and check that the remaining flags still line up with the remaining ids. It should also toggle a flag and check there is no trailing comma.